Schedules whose local time falls in a daylight-saving gap longer than one hour come out wrong. In Antarctica/Troll the gap runs from 01:00 to 03:00, so a 01:30 run still lands inside it. The run should move forward until it reaches a real local time, so such schedules fire at a valid moment.

Today, the existing test only covers Berlin, where a last-Sunday-of-March run at 02:30 lands in a one-hour gap and is expected at 03:30. That suggests the calculation shifts a nonexistent local time by a single hour. That is enough for Berlin but not for Troll, whose gap is two hours, 01:00 to 03:00. Shifting 01:30 by one hour gives 02:30, which is still inside the gap. That result is either wrong or gets silently resolved in some other way. The calculation code still needs a look to confirm exactly how it shifts today.

I would rather keep moving the time forward by an hour until the local time is valid than add special handling per zone. That keeps the existing one-hour result for Berlin and gives 03:30 for Troll. The loop needs to stop as soon as the time is out of the gap, so it cannot run away. The test should pin the Troll case to 2024-03-31T03:30, next to the Berlin case.